Opening the nearest health institutes from the submenu a second time shows a wrong list: every tap should hand the hospital screen the same institutes, each listed once, but repeat taps should not pile up entries. Users who reopen the list should see exactly what they saw the first time.

The submenu test covers the first tap on the health-institutes entry, menu child 2. It waits for an activity to start and checks the map polyline. It never taps a second time, so nothing guards against the list that reaches HospitalActivity through the "nearestHealthInstitutesList" extra growing on each tap. The cause is probably a list kept across taps and appended to rather than rebuilt, and I still need to find where that happens. Clearing or rebuilding it per tap fixes the symptom. Removing duplicates afterwards would only hide it. Inside the test, the second tap should repeat the first tap's wait: idle the main looper in 100 ms steps until peekNextStartedActivity returns something. Then it should assert that the extra holds exactly 5 entries.

I am also dropping the @Before method that sets robolectric.useRealSpinnerSelection and the line in @After that clears it. Its comment says a selection of -1 selects nothing, as on a device. ReportAedActivity now preselects the AED it was opened from with an explicit setSelection. My guess is that this test class no longer depends on that property, but I should confirm nothing here still needs it.